Values the app keeps encrypted on the device (the account order file, the certificate password, the device ID) all use one AES key that is worked out from a fixed string inside the class. Every install therefore shares the same key, and anyone holding the app can work it out. Each install should have its own key, made once on first use and kept in the app's private settings, so a stored value cannot be read with a key that comes from the app itself. Encrypting and checking stored values should keep working as before.

Today the key-getter in SecManager hashes the KEY_SEED string, the class's own name, with SHA-256, takes the first 16 bytes as an AES key and caches it in ms_keySpec. Nothing about it varies per device, so the key is fully set by the shipped code. A different fixed seed or another derivation would not change that; the key has to come from outside the code. I will make it at random on first use and store it through ConfigUtil, which is per-install app storage, rather than trying to derive something device-specific.

On first call I read a string from ConfigUtil under a new setting name, Base64-decode it with NO_WRAP and, if the result is not exactly 16 bytes (absent, empty, or the wrong size), fill 16 bytes from SecureRandom, write them back Base64-encoded, and use them. The cache in ms_keySpec stays, so this runs once per process. MessageDigest is no longer needed here. The CBC transformation and the IV-plus-ciphertext format do not change. ConfigUtil probably has to be ready before the first encrypt or decrypt, which needs a look. Values already stored under the old key will not decrypt with the new one, so how existing installs cope also needs a look.

The test should compute the old fixed key the way it used to be built, try it on the stored encrypted certificate password, and assert that the result is not the password; a padding error counts as a miss. It should also check that CertManager.requestValidEncPassword still accepts that same stored value.